When every gamer in a game is marked removed, asking TurnControl for the next turn in turn-by-turn mode never returns. The call should give up after one round of the list and leave the turn with the gamer who holds it, so the game does not hang.

In the turn branch, nextTurn walks from the current gamer's position to the next one, wrapping at the list size, and repeats while the gamer found is not null and is removed. If all gamers are removed, that do-while never ends, because every position maps to a removed gamer. I am adding a step counter that stops the loop once it reaches gamerList.size(). One full round lands back on the gamer in turn, so that gamer is returned. I prefer this to returning null because callers probably expect a gamer. The null case for a missing position is kept. I am also updating the loop comment to say this.

The test first removes bea, then ana and cris. It expects ana, who holds the turn, to come back from nextTurn(-1). It carries a timeout so that a regression fails instead of hanging the test run.

Separately, in the timed branch, I cancel any running static nextTurnTime before starting a new one. Otherwise countdowns stack up. I also update the field comment to match.